A fragment in app.merchant.ui is being brought into the build, but the fragment injector base does not yet expose that package's entry point. Until it does, the merchant fragment cannot obtain its injection methods by casting generatedComponent(). It should be injectable like the district fragments.

FragmentInjectorBase is the single component that the fragment bases cast generatedComponent() to. It implements FragmentComponent, GeneratedComponent, SettingsEntryPoint, app.district.ui.FragmentEntryPoint, FragmentComponent2 and the purchase and receipts generated injectors. The header comment names the entry points still outside the build as app.merchant.ui's HygieneEntryPoint, ChatFragmentEntryPoint and FragmentEntryPoint. It says each one joins the implemented list when its fragment comes in. The merchant FragmentEntryPoint is now coming in, so the base needs to implement it. Otherwise the cast in that fragment's base probably fails at runtime with a ClassCastException.

I follow the pattern the comment describes and use the fully qualified app.merchant.ui.FragmentEntryPoint. The simple name collides with app.district.ui.FragmentEntryPoint, so neither can be imported. The comment must drop FragmentEntryPoint and leave HygieneEntryPoint and ChatFragmentEntryPoint. The two interfaces might declare inject methods with the same name and signature; that needs a look. I also need to check that the concrete subclass provides the new inject methods. A test should confirm that the merchant fragment's cast succeeds and that its dependencies are set.